The variant-building code in the manifest parser keeps the computed quality rank in local variables called `qualityTemp`. The name suggests a scratch value that gets adjusted later, but it never is: the rank is computed once and passed straight to `createVariant`. Anyone reading the code, including the comments that explain how quality is derived from bitrate rank, has to check whether some later adjustment was meant. Please give these locals a name that says what they hold. Behaviour must stay exactly the same: same ranks, same variants, same order.

In each variant loop the parser looks up the position of a bitrate in a sorted list with `indexOf` and hands that index to `draribexHLSManifest.createVariant` as the quality argument. This happens for `allBitratesVideo` with `video.format.bitrate`, for `allBitrates` with `variant.format.bitrate`, and in the later method for `allBitratesVideo` or `allBitratesAudio` with `variant.bandwidth()`, depending on whether `variant.resolution()` is present. The local holding that index is always called `qualityTemp`. The value is never modified between assignment and use, so the "Temp" suffix misleads: it hints at a value still to be corrected. The nearby comments already call it "the quality", so the name disagrees with its own documentation.

I'm renaming each `qualityTemp` to `quality`. Each one is declared inside its own loop body or branch, so the new name cannot collide with another local, and the two branches in the later method are separate scopes. An alternative would be to inline the `indexOf` call into the `createVariant` argument. I'd rather not. The multi-line `createVariant` calls are easier to read with a named value, and the name gives the explanatory comment something to point at.

The edge cases stay exactly as they are, because the expressions are untouched. Equal bitrates still share the first matching index. The `(int)` cast on `variant.bandwidth()` still happens only at the bitrate argument, not in the lookup. Whether `indexOf` with a `long` bandwidth actually matches the elements of those lists depends on the lists' element type, which I'm not changing. That probably deserves a separate look rather than being folded into a rename.

Nothing outside these loops refers to the locals, so no other code needs to change. Existing tests on variant quality should keep passing unchanged, and that is the check I care about. If such a test is missing, one worth pinning down uses bitrates like 5M, 1M, 5M and confirms qualities 1, 0, 1, for both video and audio entries.